The identity screen's Compose lambda classes spell out fully qualified names everywhere: the Compose Composer, Kotlin's Unit, Function0 and Function3, and Intrinsics. This makes every cast, null check and return statement long and hard to scan, and buries the actual branching logic of each slot. The goal is for these classes to refer to those types by their short names, with identical behavior. Each lambda slot should still check the same parameters, skip under the same conditions and return the same value. The same cleanup should apply across the related identity classes so they read consistently.

IdentityScreenContent is a single Function3 implementation that serves four slots, picked by `kind`. Every branch does the same thing first: it casts `arg1` to `androidx.compose.runtime.Composer`, unboxes the changed flags, and calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the scope argument. Every branch ends with `return kotlin.Unit.INSTANCE`. The default branch also compares a remembered value against `androidx.compose.runtime.Composer.Companion.getEmpty()` and casts the result to `kotlin.jvm.functions.Function0`. The class header itself names `kotlin.jvm.functions.Function3` in full. None of this is wrong, but the qualifiers take up about half of each of these lines. The parts that actually differ between slots are the skip test, the state read and the button text, and they are hard to pick out.

There is no bug here, just readability. The fix is to add imports for `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`, then use the short names throughout. I also want to update the explanatory comment in the default branch. It currently quotes `androidx.compose.runtime.Composer.Companion.getEmpty()`, and it should quote the same expression the code now uses, so the comment and the code match.

I prefer imports over other options. One alternative is to qualify only the first use in each method, but that leaves the file inconsistent. A wildcard import of `kotlin.jvm.functions` would be another choice, but it pulls in many FunctionN types when only two are used. Explicit single-type imports keep it clear where each name comes from. I'll add only the imports this file uses. Two of the sibling classes also need `kotlin.text.StringsKt` or `ComposableLambdaKt`, but this file does not, so importing them here would leave them unused.

The main risk is a name clash. If the package or an existing import already declares a type called `Composer`, `Unit`, `Intrinsics`, `Function0` or `Function3`, the short name could resolve to the wrong type, or the file would fail to compile. I need to check the package contents and the existing import block before relying on the short names. Several other short, unclear names are in use here, such as `o0_2`, `g0_2`, `B1_2` and `d1_2`, so I can't assume the namespace is clean. The string literals passed to `checkNotNullParameter`, like "$this$Button" and "padding", must stay exactly as they are. The masks such as `17` and `16` and the group key `-1431821308` must not change either.

The same cleanup belongs in the sibling classes so the identity code reads the same way everywhere: IdentityCard, IdentityScreenContent2 and SecurityStatusCard. In IdentityScreenContent2 this includes the `$onDismiss` field type and the constructor parameter, which both become `Function0`. Each of those files needs its own import set, based on what it actually references. The new imports can go after the existing `java.util` imports. Sorting the whole block is a separate concern that I'll leave alone.

No runtime behavior should change, because short names and fully qualified names resolve to the same types. So the test is that the project compiles and the existing tests for the identity screen still pass. For a focused check, I would compare compiled output or behavior for each `kind`. The same changed flags should lead to the same skip decision. Only kind 0 should show the loading branch. Kind 1 should switch between "收起高级选项 ▲" and "高级选项 ▼" based on the Boolean state. The default slot should still create one StateReset bound to `this.state` and reuse it on later passes.